The vote item detail screen breaks in two ways. If the vote item can't be found, the screen stops while setting up its header instead of opening with an empty state. When the voted-users list has a malformed entry (one without a ';'), every entry after it is silently dropped. The screen should open even without an item, and one bad entry should cost only itself.

Right now the activity looks up `voteItem` through `ContactSync.findVoteItemById`. It sets `voteType` only when the item is non-null, but `initView` then goes on to use `voteItem` for the header and vote counts with no check. A missing item therefore fails there, and the comment above the lookup admits as much. The adapters (`voteAdapter` wrapped in `WrapperExpandableListAdapter` and bound to `expandableListView`) are created before the type-specific header work. My fix is to return early from `initView` right after the adapter is set, when `voteItem` is null. The list stays usable and empty, and the header and counts are simply left unset. I prefer this to wrapping each header access in its own null check, which would scatter guards through the `VoteType` branches. I'll also update the lookup comment to say what now happens.

In `updateVotedUsers`, the try/catch wraps the whole loop. When an entry lacks ';', `split[1]` throws and the loop ends. I'll move the try inside the loop so only that entry is skipped. The notify calls on both adapters still run afterward. A test should feed a list with a malformed entry in the middle and check that the entries after it are still added. A second test should open the screen with an unknown item id and check that it opens without failing.